The OkHttp transport calls methods like `a`, `b`, `c` and `e` on OkHttp's client builder, request builder, `HttpUrl`, `MediaType`, `Headers` and the response's request. None of these are part of okhttp3's public API, so the transport does not build or link against the real library, and every REST call depends on it. The transport should use OkHttp's documented calls and keep its current behaviour: the default timeouts, per-request timeout overrides, URL and fallback selection, header handling including the extra "host" header, and response mapping.

Today the transport builds its default client with three unclear timeout setters, `a`, `b` and `c`. It uses 10000 ms for the first and 20000 ms for the other two, and the comment above says the same. In `execute`, a request whose timeout is not 10000 gets a derived client with all three set to that value. `toOkHttpRequest` picks the primary or fallback URL through `HttpUrl.e`. It adds each header through `builder.b`, turning null values into empty strings, and then adds the fallback URL's host under "host" when `UrlUtils.getHost2` gives a non-blank value. `toResponse` reads the URL through `request().a()`, the media type comes from `MediaType.a`, and `toHeaders` reads names and values through `headers.a(i)` and `headers.b(i)`. None of these names exist on okhttp3's public classes, so this can't compile against the real artifact.

The fix is to put the real OkHttp names in place and leave the logic alone. The timeout order follows the comment: connect gets 10 s, and read and write get 20 s. That matches OkHttp's usual layout of `connectTimeout`, `readTimeout` and `writeTimeout`. For the URL I use `HttpUrl.get`, the request's `url()`, `MediaType.parse` for the body's mime type, and `Headers.name(i)` / `value(i)` for the response headers. For request headers I take `addHeader`, because the loop hands each header over one by one and repeated names should survive. The "host" entry is likewise appended rather than replacing anything. I am not reshaping the transport or adding a wrapper layer. The surrounding code in the REST client and the `Response`, `RequestBody` and `ResponseBody` types expects exactly what this class already produces.

There are edge cases to check. `HttpUrl.get` throws `IllegalArgumentException` on a malformed URL, while `parse` would return null and fail later inside `builder.url`. Throwing early with a clear message seems the better failure. `MediaType.parse` returns null for an unparseable mime type, and OkHttp accepts a null content type on a request body, so that path stays harmless. Because the derived client in the per-request branch comes from `client.newBuilder()`, it keeps the shared connection pool and only the timeouts change. The "host" header is added even when the primary URL is used, as the comment states, and that stays as it is.

The same kind of rename seems to be happening elsewhere in the project; the request launcher's cache key now goes through `ParamsSerializer.serialize`. Any other code that reaches into OkHttp types with these unclear names probably needs the same treatment, and I still need a look at the build to confirm the OkHttp version provides `HttpUrl.get`.

A test should pin down a few things. The default client should report 10000 ms connect, 20000 ms read and 20000 ms write. A request with a non-default timeout should run with that value on all three. A null header value should go out as an empty string. A fallback URL with a host should put that host under "host" even when the primary URL is chosen. On the response side, the URL, status, reason and header list should match what a mock server returned.